The account list view model no longer builds against the current shared code. The search result type, the row view's data and visibility classes, the list group model, and the one-shot event wrapper have all been moved or renamed, and their parameter names have changed. This view model still refers to the old ones. It needs to build again and keep doing what it does today: show each account row with the same fields, ids and visibility choices, and deliver "open this profile" and follow events to the screen as one-shot events.

Today the view model imports AuthorResult from AccountListData, a wrap extension from app.coroutine.context, and AccountInfo, AccountViewData and VisibilityFlags as nested types of AccountCacheView. It builds each row group as a SyteVanItemContent using groupId and content. The row view's data uses parameters such as accountId, accountName and accountPhotoS, and the visibility flags use isShowAccountDetail and similar names. Its LiveData are typed MutableLiveData<Any>, and openAuthor posts a wrapped AuthorViewState. None of this matches the code it depends on now. AuthorResult lives on SearchRepository. AccountCacheView exposes Account, Data and ViewUIData. The group model is ListGroupModel with id and items. The one-shot wrapper is Resources2.

My plan is to import the new types under the old local names: Account as AccountInfo, Data as AccountViewData, ViewUIData as VisibilityFlags. The mapping body keeps reading the way it does now, and only the named arguments change. Account takes id, type, name, alias, follower and photoSizeS, while pageOfficialAccount and accountVerifiedTime keep their names. ViewUIData takes showAccountDetail, showFollowUI, showSponsorUI and showStarredCount. It also takes a new showOptions argument, which I pass as false. That fits the shared listener interface: its onOptionsClicked does nothing because these account rows show no options. I could rename every use to the new names instead, but the aliases keep the change small, and the aliases make it clear that the meaning has not changed.

For the event wrapper, I'll type accountListLiveData, followActionLiveData and the open accountList property as MutableLiveData<Resources2<Any>>. I'll add a small private extension, wrap, that calls Resources2.of. The old app.coroutine.context.wrap probably no longer produces this type, so it goes. A private helper keeps openAuthor as a single readable line and does not add a general-purpose extension to the rest of the app. openAuthor will post a ProfileTarget built from authorId and authorType in place of AuthorViewState. I still need to check that ProfileTarget, which lives in app.follow, resolves here through an import.

These behaviours must stay exactly as they are. The group id and the item id both remain searchId ?: accountId. statTarget still falls back to "::NoStatTarget::". The follow UI flag still comes from showsOwnerActions(). The detail and starred-count flags stay false, and the sponsor flag stays true. openAuthor still writes through the accountList getter and not the backing field, so a subclass that overrides accountList still receives the event. The cast of accountListResult.result to Iterable<AuthorResult> is unchecked. It now refers to the SearchRepository type, so the code producing that RangeResult needs a look to confirm it really yields those objects. Otherwise the map fails at runtime instead of at compile time.

Other code has to change alongside this. Every subclass that overrides accountList or followActionLiveData must adopt the Resources2<Any> type. Fragments observing these LiveData probably unwrap the value and match on the old AuthorViewState, so they need to expect ProfileTarget inside Resources2. Wherever followActionLiveData is posted to, the value has to be wrapped as well. The rows reach openAuthor and followAccount through the AccountCacheView.ActionListener callbacks that AccountListListener forwards, so I should confirm this class still satisfies that interface's signatures.

A test should map a few AuthorResult values, some with a searchId and some without. It should assert the group and item ids, every Account field, and each ViewUIData flag, including showOptions being false and showFollowUI following showsOwnerActions(). A second test should call openAuthor and check that accountList receives a Resources2 holding a ProfileTarget with the given id and type. It should also check that a subclass overriding accountList gets that value.